The "move inner class to top level" refactoring can produce Java that does not compile, or compiles to the wrong thing. References to the moved class are rewritten to a name built from the source class's own name instead of the new class name. A protected inner class keeps its `protected` modifier at top level. When a reference to the outer instance is injected into a constructor, the field assignment lands before an explicit `super(...)` call. The refactoring should produce correct, compilable output in all three situations.

Three separate defects show up in MoveInnerOperation. First, when a type reference equal to `_sourceClass` is rewritten, the fully qualified name is built from the package plus `_sourceClass.getName()`. It should use `_className`, the name the new top-level class gets, so references point at the class that actually exists after the move. Second, the cloned class in the new file only has PRIVATE and STATIC stripped. PROTECTED is just as illegal on a top-level type, so it belongs in the same mask, and the comment should say so.

The third defect is in the constructor rewrite when `_fieldName` is set. The code scans the constructor body for method calls named "this" and, when there is none, inserts the outer-field assignment at child index 0 of the block. When the constructor begins with `super(...)`, that pushes the assignment ahead of the super call, which javac rejects. I will also watch for calls named "super" in the same loop, set a flag, and insert at index 1 when the flag is set. This assumes the super call is the block's first child. Java requires that position, so it holds for legal source. The branch that forwards the parameter through a `this(...)` call is left as it is.

Tests should cover a constructor with explicit `super(args)` and one without, a protected static inner class, and a self-reference inside the inner class. For the self-reference, the rewritten name should be the package plus the new class name.